Every Robolectric test class builds its own AppHost in setUp and stops `host.server` in tearDown. That is the same boilerplate repeated in each class, and stopping the server is easy to forget. The host's lifecycle should be handled once, so each test only declares the host and gets a started, cleaned-up server.

Right now BlackListActivityTest holds a plain `AppHost host` field. It creates the host at the top of setUp, before signing in, building MainActivity and waiting for the RongIM user id. tearDown destroys `main` and then calls `host.server.stop()`. The same create/stop pair is copied across SettingActivityTest, WalletTest, CashTest and the others. If a class skips the stop, its backend server stays alive into the next test. I want AppHost to act as a JUnit rule so the framework owns its start and stop. A base test class could do this too, but a rule composes with classes that already have their own @Before and @After. HistoryOrdersActivityTest, for example, still stops its `busy` server by hand.

For this file, the field becomes `@Rule public final AppHost host = new AppHost()`. The constructor call comes out of setUp, and the server stop comes out of tearDown, which keeps only `main.destroy()`. Rules wrap @Before and @After, so the host should be up before `AppHost.signIn` runs. I still need to confirm that AppHost, made a rule elsewhere, starts its server before `base.evaluate()` rather than in the constructor, and stops it in a finally block. Then a failing test still releases the server. Every test class must switch together, and imports change with it: `org.junit.Rule` comes in, and unused `Before`/`After` imports go out. The existing tests passing unchanged is the check.